Converting a number to an unsigned OPC UA type (UnsignedByte, UnsignedShort, UnsignedInteger) in DataTypeConverter loses values in the upper half of the unsigned range. For example, 200 should become UnsignedByte 200, and 3000000000 should become UnsignedInteger 3000000000. Writes of such values should convert correctly.

Today, after toNumber, each unsigned target is built from the signed primitive of the same width. UnsignedInteger uses n.intValue(), UnsignedShort uses n.shortValue() and UnsignedByte uses n.byteValue(). So 200 becomes byte -56 before it ever reaches UnsignedByte.valueOf, and the same happens to anything above Short.MAX_VALUE or Integer.MAX_VALUE. The unsigned type then either rejects the negative value or stores the wrong one. I still need to check which of the two the valueOf overloads do.

The fix is to narrow to the next wider primitive: longValue for UnsignedInteger, and intValue for UnsignedShort and UnsignedByte. That way the whole unsigned range arrives intact. I widen by one step rather than routing everything through long because the valueOf overloads probably take those widths. UnsignedLong stays on longValue. I reword the comment, but what happens to input outside the unsigned range now depends on how valueOf handles it. Tests should check 200, 40000 and 3000000000 against their unsigned targets. They should also check that 1.9 still truncates to 1, and how out-of-range or negative input behaves.